When the multi-value long range filter is set to require all ranges and is used through the distance-aware filtering path, the per-document distances drift out of line with the surviving documents. After filtering, each remaining document should keep its own distance, as it already does in the any-range mode, so that distance-based sorting and scoring stay correct.

Right now `filterWithDistance` hands off to `filterWithWeightConditionAll` as soon as `conditionAll` is set, and that call receives only docs, weights and termInfo. The `distances` array is never passed in, so it is never compacted. Docs, weights and termInfo get shifted toward the front while distances stay where they were, and any dropped document leaves every later distance misaligned. The any-range branch in the same method already compacts all four arrays.

I will handle both modes in the existing loop and not add a distances parameter to the conditionAll helper, which other callers probably share. A `matched` flag starts at `conditionAll`. For each requested range, the check asks whether `found` differs from `conditionAll`. If it does, `matched` is set to `found` and the loop stops. That means AND mode stops at the first missed range and OR mode stops at the first hit. Only after the loop is the document written to all four arrays. When `nValue` is zero, AND mode keeps every document and OR mode keeps none. A test should filter in AND mode with some documents failing and check that each survivor's distance is still its own.